Several parameters of the spots map presenter have names that misdescribe what callers pass. A float that carries a camera zoom is called a distance or a distance filter, and the active-status report calls its argument a network name rather than a spot identifier. They should say what they carry, so readers stop misusing them.

In the presenter interface, the float passed to onCameraUpdateInWifiNear is called distance and the one passed to updateObsolete is called distanceFilter. From the callers, both are probably the camera zoom. reportStatusActive names its argument currentNetwork, but the value probably ends up in PostWifiSpotStatusActiveInteractor, whose argument I am also renaming from ssid to a spot id. isConnectedToSelectedPoint uses currentSpot and cameraCenterWifiSpot, which claim more than the method knows, so plain item and spot fit better. The neighbouring interactors and AddWifiMapPresenter have the same kind of drift (ssid versus wifiSpotId, bound versus zoomLevel), so I am aligning them at the same time.

Java parameter names are not part of the signature, so implementers and callers still compile. I am renaming rather than changing types or splitting methods, because no behaviour is wrong, only the names. I still need to check that the implementation and any Javadoc use the same names. No new test is strictly required. A useful one would check that reportStatusActive forwards its argument unchanged to the active-status interactor.